The swipe callback on `CustomItemTouchHelperCallback.OnItemTouchCallbackListener` is named `onSwiped2`. That name is unclear and does not match the `onSwiped` method it is forwarded from. The listener method should be called `onSwiped` so implementers see a consistent API. Every implementer must then use that name.

Right now `CustomItemTouchHelperCallback.onSwiped` checks that `listener` is non-null and then forwards the view holder and direction to `listener.onSwiped2`. The listener interface declares `onSwiped2` next to `onItemMove` and `onDragStart`. The "2" suffix means nothing, and a reader has to map two names onto one event. The fix is a plain rename of the interface method to `onSwiped`, with the same parameters, and updating the forwarding call to match. The null check and the argument order stay as they are.

Because this is an interface method, every implementer breaks until it is renamed too. The anonymous listener in `HomePageFragment` and the one in `FunctionEditActivity`, which names its second parameter `position` but receives the direction, both need the rename. Other implementers probably exist and still need a look. The compiler will catch any that are missed. A test only needs to confirm that a swipe still reaches the listener's `onSwiped` with the same holder and direction.